Binding WeChat from the account-safety screen does not work end to end. Tapping WeChat hands over to the WeChat app, but when WeChat answers with a sign-in code, the app never receives it, so no WeChat id is ever attached to the account. WeChat answers should be received, exchanged at WeChat's sign-in service, and the WeChat id bound to the current account. If that WeChat id is already bound to another account, the app should log in to that account. A cancelled or refused sign-in should change nothing. Tests should cover the whole round trip.

Today the test that covers the account screen does two things at once. It taps the WeChat row and only checks that an activity in the com.tencent.mm package was asked to start, because nothing answers. Then it taps the QQ row and checks the QQ binding. The WeChat half proves only that the hand-off is attempted. The reason it stops there is that the app has no activity for WeChat to answer to. The SDK looks for an entry activity by a fixed name under the app's wxapi package, so the SDK has nowhere to deliver its SendAuth.Resp.

The fix is an entry activity, WXEntryActivity, that passes its intent (in onCreate and onNewIntent) to the WeChatManager's IWXAPI handleIntent and then finishes. In onResp it acts only on a SendAuth.Resp with ERR_OK, so a cancel or refusal does nothing. The code is exchanged at the sns/oauth2/access_token endpoint with the app id and secret. The reply's openid and unionid go to AppManager.bindWechat on the main looper. The token URL comes from the "settings" preferences under wechat_token_url, falling back to a string resource. That lets the test harness point it at the test server: AppRun has to write server.getWechatTokenUrl() next to the OSS settings, and the test server needs to answer that request. bindWechat and the server-side behaviour still need a look. In particular, binding an openid that belongs to another account must log in to that account rather than fail.

I considered faking the IWXAPI so that onResp is called directly. I prefer to have the test play the WeChat app. It builds the intent WeChat would send: a SendAuth.Resp written into a bundle, plus the token key, SDK version, app package and checksum extras that handleIntent verifies. It then launches the real activity with Robolectric.buildActivity. That exercises the SDK's own checks, which a fake would skip. The checksum comes from an SDK helper whose name is unclear. It is called with a null content, the SDK_INT and "com.tencent.mm", which probably matches what handleIntent recomputes.

Some edge cases matter. A reply without an openid makes getString throw JSONException, which is caught, so nothing is bound. A network failure only logs. The bind is posted to the main looper from OkHttp's thread, so the test has to let that run before it reads the user. AppRun.follow(IslandActivity.class) probably waits for the reload that follows the bind, but that needs checking.

The QQ and WeChat paths separate cleanly. The QQ test becomes qqIsBound: it taps only the QQ row and still asserts that wechatOpenid stays empty. The new WeChat test first checks the hand-off to com.tencent.mm and then delivers the answer for code "c1". It asserts that the user's wechatOpenid is non-empty and equals the current user's getCity(). The field naming here is unclear, like getRegion holding the QQ openid; I keep the mapping the existing assertions use.

The second half pins down the login behaviour. A fresh guest is created and closed, the app is closed, and that guest's token is saved with UserPrefs.saveLoginInfo. The app is launched again and the same "c1" answer is delivered. The current user's getTimestamp() must then equal the first user's uid, meaning the WeChat id logged in to the account it was bound to and was not bound a second time. Reusing the same code is deliberate, since the test server probably maps a code to a fixed openid.